The error state of the progress layout never shows any text: the title and content passed to showError are ignored, and the plain showError(listener) shows blank text. A layout built from code with only a Context also misses the setup the other constructors get. Both need fixing.

In switchState, the ERROR branch hides the other views, calls setErrorView and attaches the click listener, but it never writes title or content to tvErrorTitle and tvErrorContent. Whatever a caller passes is dropped. The one-argument showError passes empty strings and its comment admits the text views are never written. I will set both text views right after setErrorView, where they are probably ready. I will also give the one-argument overload real default text from string resources. The R.string.progress_error_title and progress_error_content entries still need checking or adding. The Context-only constructor sets state but never calls init, so a layout built in code probably has no error views to write to. Calling init(null) brings it closer to the other constructors.

If a caller passes null, a plain TextView shows it as empty. I still need to check which text view class these fields use. A test should pin down three things. showError(title, content, …) must show exactly those strings. showError(listener) must show the resource defaults. A layout built with only a Context must not crash when it shows the error state.